Across the codebase there are many redundant casts to String (and similar), where the value is already of that type. One example is the search-condition building in the link controller, where LIKE patterns are cast to String before being added to the bind list. They add noise and compiler or IDE warnings. Remove them without changing any behaviour.

In the link controller's search code, each LIKE pattern is built by concatenating "%" with searchWord.toUpperCase() and "%". The cast binds more tightly than the plus, so it applies only to the "%" literal. That literal is already a String, so the cast does nothing, and the whole expression is a String either way. Dropping the cast leaves the value added to list unchanged. The CONTENTS branch already does this without a cast, so the cleaned lines will match it. Nothing about the SQL or the isColumnName check changes.

The same redundant-cast pattern appears elsewhere, so I am doing it as one sweep. The targets are getString results, StringTokenizer.nextToken, Properties.getProperty, array elements, and a double cast in front of Request.request. That double cast keeps one String cast, because request probably returns Object. Casts on untyped Hashtable.get stay. No test should see any difference. Compiling, plus the existing search queries returning the same results, is what confirms it.